The unit class for heroes and enemies is hard to follow because many names say something other than what the code does. The hero check is called "small item". The field that records who landed the last hit is called "owner". The knockback direction and the critical-hit flag have generic names. Two fields used by scripted action playback are called an animation and a pause. Comments refer to the heroine as "him". Please give these members names and comments that match their real roles, so the hit, knockback and script code reads correctly. Gameplay must not change.

Right now `isSmallItem()` returns true for kindId 1 to 100, and every caller uses it to mean "this is the hero": mana drain, the state 11 reset, the knocked-down recovery through `change(6)`, and skipping `think()` and `chase()`. The enemy tier checks are called `isEnemyLeft` and `isEnemyRight`, and the Actor comment also says the last two digits choose left, right or elite. `takeHit()` reads as "the hit owner landed", yet `strikeHero()` sets `hero.owner = this` just before the hit, so the field holds the attacker. Because the names are wrong, every reader has to rediscover what each field does.

Several other fields are misleading in the same way. `moveDir` is only read in `takeHit()` to pick the vertical part of the push velocity, so it is a knockback direction. `aggressive` doubles the damage and triggers a 100 ms hit-stop, which is how a critical hit behaves. `hit` is checked in `think()` as the thing that wakes a pending enemy even when the hero is far away, so it means the enemy has been alerted. In state 101, `pauseTicks` is passed to `play()` as an action id, and `prevAnim` is the state that `change()` returns to when the action ends. Neither holds a pause or an animation. I'm renaming these to `knockbackDir`, `critical`, `alerted`, `scriptAction` and `prevState`, and `owner` to `attacker`. The hero check becomes `isHero`, and the tiers become normal, strong and elite.

I could leave the fields alone and add comments next to the declarations. That would leave every call site, such as `by.isSmallItem()` and `by.aggressive`, still reading wrongly where the logic actually lives, so renaming the members is the better fix. Because the methods sit on Actor, `isHero` and the tier renames have to be made there, and every caller in the project must follow. TileMap, which clears `sprite.owner` when it releases a unit, already needs the change. Script commands that set the scripted action or the previous state probably write these fields too, so I need to look for them. The compiler will catch any field or method I miss, so a partial rename cannot slip through silently.

In `takeHit()` there is a local `GameMain game = this.game;` that only hides the field of the same name. I'll drop it. The unqualified `game.` references will then resolve to the field, and behavior stays the same. The doc comments on `think()` and `strikeHero()` will say "her", and the `takeHit()` comment will describe the bar as the enemy bar, since it shows the struck unit's own life, name and tier.

Edge cases to check: the hero range is still strictly 0 < kindId < 101. The bar level keeps the mapping elite 3, strong 2, anything else 1. Damage is still doubled once for a critical hit and once more for rage. The vertical knockback still uses -speedY/2 for directions 2 and 4, +speedY/2 for 3, and 0 otherwise. Clearing `attacker` in both reset paths and in `takeHit()` must stay in place so a unit cannot be hit twice by the same stale reference.

This is a pure rename, so the tests should fix the current behavior and show it does not move. A unit with kindId 1 or 100 must count as the hero, and 0 or 101 must not. After `strikeHero()` connects, the hero's `attacker` is the enemy, and it is null after the hit is applied. The hit damage doubles with `critical` and doubles again with `raging`. In state 101 the unit plays `scriptAction` and then returns to `prevState` when the action ends. An enemy with `alerted` set engages the hero even beyond 160 by 120 pixels.